When a mob has a real movement-speed attribute faster than vanilla's 0.7 "unset" value, its morph speed collapses to the slow crawl fallback. Only an attribute that is actually the unset 0.7 should fall back. Faster real attributes should keep their computed land speed so fast morphs move correctly.

Today the speed lookup first checks the MEASURED table. If there is no measured entry, it treats any rawAttribute of 0.699999999 or more as unset and returns clampSpeed(CRAWL_SPEED). The intent was only to absorb float error around 0.7. Because the comparison is one-sided, though, every genuinely faster attribute also lands on the crawl speed and never reaches realLandSpeed with aiWalkFactor. That is the bug: a fast mob without a measured entry crawls.

I'm making the check symmetric, comparing Math.abs(rawAttribute - VANILLA_UNSET_SPEED) against a 1e-9 tolerance. That keeps the float-error allowance around 0.7 on both sides. Everything above or below that band goes through realLandSpeed. I need to confirm VANILLA_UNSET_SPEED exists and equals 0.7. Measured ids stay unaffected because they return first. A test should pin three cases: exactly 0.7 and 0.7 ± tiny error give crawl speed, a clearly faster unmeasured attribute gives its computed speed rather than crawl, and slower values are unchanged.